Starting playback from the seek bar on the podcast episode screen can crash the app when the cache service is not yet available. Also, leaving the screen while the audio service is still connecting leaves a dangling binding, so the next start waits for a connection that never arrives. Both should be handled gracefully.

In the seek-to-play path, the seek position goes into the intent as the SEEK_TO extra. It is also written through audioCacheService.putInt(item.uri, playFrom) as the saved progress. That call assumes audioCacheService is always set. If the user taps play before it is available, this throws, and the status update and startAndBindService never run. I'll guard only the progress write with a null check. Playback still starts from the intent extra, so the only loss is that this saved progress isn't stored. That matters less than crashing.

In the teardown, the comment says both flags are cleared so the next onStart binds again. But unbindService only runs when serviceBound is true. If the connection is still pending, serviceStarting is true and serviceBound is false. In that case the binding request is never released. I'll unbind when either flag is set. A test should cover a stop while serviceStarting is set, then a restart that binds cleanly. Another should cover seek-to-play with no cache service, which should still start playback.